The generated parcelable wrapper for `Cell.Style` depends on two types from a package named `g50`, `a_2` and `e_2`, whose purpose is unclear. The other SGV model wrappers have the same dependency. They should instead implement Parceler's `ParcelWrapper` interface and pass Parceler's `IdentityCollection` as the read/write context. That way the models work with the library's own wrapping and unwrapping, and every wrapper that calls another agrees on one context type. Round-trip behaviour must not change, including how shared instances are written once and referenced after that.

Today `Cell$Style$$Parcelable` implements `e_2<Cell.Style>`. Its `writeToParcel` and the `CREATOR`'s `createFromParcel` each create a fresh `a_2` and pass it into the static `write` and `read`. In `write`, `parcelContext.c(style)` returns an identity. When that identity is not -1, only that int goes into the parcel and the field block is skipped. In `read`, one int is read first and checked with `parcelContext.a(identity)` and then `d(identity)`. So `a_2` is the identity-tracking context and `e_2` is the wrapper interface. Parceler already provides both, as `IdentityCollection` and `ParcelWrapper`.

The static `read` and `write` methods are called across wrappers, passing the same context through. So I can't switch just this class. `Cell$$Parcelable`, `ChecklistCell$Item$$Parcelable`, `SGVModel$$Parcelable` and `TextSGVModel$$Parcelable` all have to move together. The `Font` and `Margin` wrappers that `TextSGVModel$$Parcelable` imports probably need the same treatment, and I'll check what else still imports from `g50`.

I could keep the `g50` types and add adapters around them. I'd rather not, because that keeps two parallel context types that have to be converted at every boundary. I'm keeping the calls to `c`, `a` and `d` unchanged. That relies on `IdentityCollection` in this project exposing methods with those names and the same meaning: -1 for "not yet seen", and `a` and `d` as the reserved and populated checks on read. I still need to confirm that before building. The field order inside `write` and `read` must stay exactly as it is. The class comment warns that changing one side without the other shifts every later value.

A test should round-trip a `Cell.Style` through a `Parcel` and compare the fields. It should also write one object graph where the same `Style` or `ChecklistCell.Item` instance appears twice, and check that it is read back as a single shared instance. Finally, it should check that a null field survives the round trip and that each wrapper can be used where a `ParcelWrapper` is expected.